isFeatureOneEnabled always fetches remote config first, yet the value it returns comes from the config as it was before that fetch. A newly published flag therefore shows up one call late. The call should report the value obtained by the fetch it just made.

Today isFeatureOneEnabled chains FirebaseRemoteConfigUtil.fetchAsCompletable() with andThen(Single.just(...getBoolean(featureOne))). Single.just takes an already computed value, so getBoolean runs while the chain is being built, before anything subscribes and before the fetch runs. The fetch still happens, but its result is never used for this answer. The doc comment even says so. Any error falls back to false through onErrorResumeNext.

The fix is to defer the read. I'd wrap getBoolean in Single.fromCallable so it runs only after the completable finishes. I could use Single.defer with an inner Single.just, but fromCallable is the simpler way to say "compute on subscription." It also sends any exception from getInstance or getBoolean into the stream, so the existing fallback to false now covers those as well. If the fetch fails, andThen never subscribes to the read, and the result is still false.

I'll rewrite the comment to match the new behaviour. The other methods in this class that use the same pattern probably need a look too. A test should check that getBoolean is not called until the fetch completes, and that the value returned reflects the config after the fetch.